The cutout editor panel lays out its rows, centred overlays, boxes, column, the undo/redo row and the preview icon with standard Compose alignments. The shared layout defaults do not supply the alignment values it reads, so the panel cannot build. Provide them so the editor screen can be shown.

CutoutPanel now implements Function3 and types its collaborators as NavHostController, MaskPaintView and CutoutViewModel. It reads Defaults3.ROW_CENTER as an Alignment.Vertical and Defaults3.TINT_KEY as a value that used to be a ScreenKey. Defaults3 today only has rowAlignment, columnAlignment and centerAlignment, so those references fail. The panel reads seven values by name, so I am adding all seven to Defaults3 as public static finals built from Alignment.Companion. Renaming the panel's references to reuse the three existing fields would mean touching the panel's body, and several of the values it needs, such as TopStart, BottomStart and BottomEnd, have no existing field anyway.

The names are unclear and partly misleading. ROW_TOP is CenterVertically, SPACING is a Horizontal Start, and ICON_COLOR and ICON_ALT are the bottom-start and bottom-end box alignments. I keep the names because the panel uses them, and I document the roles in a comment. The types must match each use site: the two rows take Vertical, the column takes Horizontal, and the boxes take a full Alignment. A test should check that each constant equals the expected Alignment.Companion value, and that the CutoutOperationScreen host, which now lays the panel out as Scaffold content, renders the editor without a type error.